The composable-lambda singletons, such as animatedVisibilityContent, are built through an unclearly named helper, g1.c_2.c. Readers cannot tell what the call does. It should use the standard Compose runtime factory, keeping the same key, tracking flag and lambda, so the code reads plainly and links against the real runtime API.

Right now animatedVisibilityContent is a static Function3 created at class load by calling c_2.c with the key 1694920952, false, and SylaVikSectionOneSummaryContent.INSTANCE. The Javadoc already ties that key to the ComposerKt.traceEventStart key in render, so the call is evidently Compose's composable-lambda factory hidden behind an unclear name. I'll swap it for ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and keep the same three arguments. I'd rather call the runtime function by its real name than wrap c_2, because a wrapper would leave the indirection in place.

The key must not change. It has to stay 1694920952 so it still matches the trace key, and the tracking flag stays false. The double cast to Function3 stays as it is. The same change belongs in every sibling singletons class that still references g1.c_2, whether by import or by a fully qualified call. After that I need to check whether anything still references c_2. A test should check that the field is non-null and that its key still equals the trace key.